The public API classes and listener adapters write their call-tracing events through the old internal event logger, `NbiEventLogger.logApiCall`. We want these events to go through the shared segment logger from the tellanex package, so that API tracing ends up in one logging path instead of a separate internal one. Every traced method should keep its current behaviour: the same phase codes, method-name strings and result strings, and logging still gated by the existing logging switch. Only the destination of the trace events should change, and every affected class in the SDK should move together.

Today each traced method in `POISearchRequest` (`cancelRequest`, `isRequestInProgress`, `startRequest`) checks `LtkConstants.LOGGING_ENABLED`. If it is set, the method calls `NbiEventLogger.logApiCall` with phase byte 0 before the work and byte 1 after it. It passes a method-name string and a result string; for `isRequestInProgress` that result is the boolean concatenated to an empty string. The listener implementations follow the same pattern with bytes 2 and 3 around the callback into the application. The need is to send all of this through `tellanex.SegmentLogger`, whose entry point for this kind of event is `logNbiApiCall` with the same three-argument shape.

The least risky approach is a mechanical swap of the import and the call name at each site. I leave the guards, phase codes, strings and ordering exactly as they are. I could add a thin forwarding shim inside `NbiEventLogger` instead, which would touch fewer files. But that keeps the old class as a needless indirection, and the intent is for callers to depend on the shared logger directly. In the geocode listeners the flag is read once into `bLogging` so that 2 and 3 always pair up, and I keep that as it is. I still need to confirm that `logNbiApiCall` accepts a byte, a String and a String, and that the tellanex package is on the build path of every module that gets touched.

Many classes besides this one have to change in step: the POI, fuel, weather, geocode, reverse-geocode and load-image listeners, `RouteSummaryImpl`, and probably other request classes. A project-wide search for remaining `NbiEventLogger` references should come back empty once the migration is done. A test should pin down that with logging enabled, a call such as `isRequestInProgress` produces a phase 0 event and then a phase 1 event carrying the boolean result, now recorded by `SegmentLogger`. With logging disabled it should produce nothing.